The spacing item decoration gets the item count and the grid span count through unclear single-letter members, state.b() and GridLayoutManager's field b. Nothing in the public RecyclerView API has those names. The decoration should read both values through the proper public accessors so it compiles against the library and stays readable.

In getItemOffsets, the decoration takes the total count from state.b() and the column count from the GridLayoutManager field b. These names are unclear and are not part of the RecyclerView or GridLayoutManager public surface, so the class only works against an unusual library build. The fix is to call State.getItemCount() and GridLayoutManager.getSpanCount(), which are the documented equivalents. I will not reach into layout-manager internals or cache the span count myself, because the span count can change at runtime. The row arithmetic, (count - 1) / sCols and position / sCols, stays as it is.

Other adapters are moving off similar unclear names at the same time, such as n_2 becoming DiffUtil in GroupAdapter. I should probably check for any remaining single-letter calls elsewhere. A test should lay out a grid with a known span count and item count and assert that the edge offsets on the first and last rows are correct.